In the shared base recycler adapter, some local variable names are confusing. In `removeItem`, the local is also named `removeItem`, the same as the function. In the click handler, a plain local carries a member-style `m` prefix. Rename them so the code reads clearly, with no change in behaviour.

In `removeItem(position)`, a local variable has the same name as the function. It starts as null and is set from `dataList!!.removeAt(position)` only when the position is in `0..<itemCount` and `dataList` is non-null. Then it is returned. Reusing the function name makes the body read like a call. In the click handler, `mListener` holds `adapter.clickListener`, read at click time. The `m` prefix usually marks a field, but this is just a local. I'll rename these to `removed` and `listener`.

This is a pure rename inside function bodies, so the public signatures stay the same. Callers need no changes, and no other file has to change. The bounds check, the `position != -1` guard, and reading the listener at click time all stay as they are. I'm deliberately not refactoring the nullable `var` into an expression here, to keep the change minimal. Existing tests for out-of-range removal returning null, and for click dispatch, should still pass. No new test is needed.